The login QR scanner opened from settings behaves in two ways. If the decrypted payload contains route, id and code, it calls fastLogin on its own and closes without telling the caller. Any other payload goes back to SettingView. Every login scan should return to the caller, so that one path handles login and the caller always learns the result.

Right now QrcodeActivity decrypts the scan the way ZxingActivity does. It parses the result into serverLoginObj, then checks whether the decrypted string contains "route", "id" and "code". If it does, it builds an ApiService, calls fastLogin(route, id, code), finishes and returns, so no result goes back to the caller. Only other payloads are wrapped in an Intent carrying serverLogin with the raw scanContent, for MainActivity to send with Notify. This means the caller never hears about route-style scans. Login then happens by two routes, depending on a loose substring check on the decrypted text.

I'll drop the direct-login branch along with the mApiService field and the ApiService import, so every parsed payload takes the existing result path. I'll also update the class comment. I'm not moving fastLogin into the caller. MainActivity's Notify handling is probably meant to be the single login path, but it still needs a look to confirm it can handle a payload that also carries route. Decryption failures and JSONException handling stay as they are. A test should scan a payload with route, id and code and check that the activity returns the serverLogin result rather than finishing with no result. It should also check that fastLogin is no longer called from here.